The coroutine body that applies upload progress (UploadProgressUpdater) declares its continuation, scope and unit values with unclear short type names. Nobody reading it can tell that they are the standard Kotlin coroutine types. I want its signatures, casts and locals to use the standard Kotlin continuation, scope and unit types, matching the sibling task classes, so the code reads plainly. Behaviour must stay the same.

Today UploadProgressUpdater takes a V3.c_2 in its constructor and returns a fresh copy as V3.c_2 from i(). Its h() casts the second argument to V3.c_2 and the first to q4.z_2 before calling l(R3.z_2.a). The body also holds the unit value in a local typed R3.z_2. These names say nothing about their role. I will spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places. I will leave the value R3.z_2.a itself unchanged. I am using fully qualified names instead of imports so that each edit stays local and cannot clash with other short names in the package. The same rewrite goes across the sibling task classes, such as CarEqualizerApply, PullLinkToast and ServiceStopLambda, so that they all stay consistent.

There are a few things I still need to check. The override of i() only compiles if the i() in X3.i_2 is declared with Continuation, and the new casts in h() only succeed if callers really pass a CoroutineScope and a Continuation. Assigning R3.z_2.a to a kotlin.Unit local only works if that value is the Kotlin Unit. A test should confirm that progress is still applied to sentBytes only while the state is Sending or Processing, and is ignored in every other state.